The Messages helper can show toasts and log things, but it has no way to show a plain message in a dialog that the user must dismiss with an OK button. Screens need this for notices such as "WiFi is off". A failure while showing it should be logged and should not crash the app.

Today Messages offers showToast, which cancels any earlier toast and shows a long toast, plus logException and logging helpers. Nothing shows a modal notice. I am adding a static helper that takes a Context and a message. It builds an AlertDialog with that message and a positive button labelled with the platform's android.R.string.ok. Clicking the button should just close the dialog. That click listener is Messages$1, built with the builder. It lives elsewhere and probably needs a look to confirm it dismisses the dialog.

Callers may pass a null or unusable context. So the whole build-and-show sits in a try/catch, and any exception goes to logException with a tag naming showMessageDialog. That way it reaches crash reporting and the app does not crash. A Robolectric test should check three things: the latest AlertDialog carries the message, clicking BUTTON_POSITIVE and idling the main looper leaves the dialog not showing, and a null context is handled without throwing.